In the lists screen, two things misbehave. When loading a page fails, tapping "read more" does not retry the same page. It requests a bogus position, because the error code has overwritten the paging cursor. Also, long-pressing an item opens the long-press dialog and then fires a normal tap as well. A failed page should retry cleanly, and a long press should only show its dialog.

In the failure branch of the load callback, the code sets hasMore to false and then calls setNextCursor(code). This stores the HTTP status as the cursor. The comment says the point was to keep the read-more footer visible, since the code is never 0. The side effect is that the next "read more" sends that status as the cursor, so it fetches the wrong page or fails again. The fix is to drop that call and leave the existing cursor alone. I still need to check that the footer stays visible on failure without that trick, probably by looking at how the footer visibility depends on the cursor. A test should fail one page and check that the retry requests the original cursor.

The long-click handler shows longTouchDialog and returns false. Returning false leaves the event unconsumed, so a normal click also runs. Returning true consumes it. A test should check that a long press triggers no item click.